When I delete a downloaded episode from a podcast's page, it disappears from the "all episodes" list as well, as if it no longer existed. It should stay in the full list, just shown as not downloaded. The downloaded list should also drop the deleted episode fully, so it cannot reappear from stale data.

Right now the deletion handler in PodcastActivity finds the episode in downloadedEpisodes and removes it from that list, but leaves its entry in downloadedEpisodesMap. It then finds it in allEpisodeIds, resets the cached Episode in allEpisodesMap to progress 0 and State.NULL, and removes its id from allEpisodeIds. That removal is the bug: deleting a file is not the same as the episode leaving the podcast. The state reset already makes the row look "not downloaded", so the full list only needs to keep the id. The downloaded view is also redrawn from allEpisodesMap rather than its own map. That works by accident, but it is inconsistent with the list it shows.

My plan is to keep the reset and drop only the removal from allEpisodeIds. I will take the id of the episode returned by downloadedEpisodes.remove(i) and remove it from downloadedEpisodesMap. Then I will pass downloadedEpisodesMap when filterType is 1. I should check where downloadedEpisodesMap gets filled, to be sure it holds every downloaded episode the presenter needs.

There are two edge cases. If the id is not in a list, the loops run to size() and nothing is removed. If the episode hasn't been paged into allEpisodesMap yet, its id still stays in the full list.

A test should check that after a delete event the id is still in allEpisodeIds, with progress 0 and State.NULL. It should also check that the id is gone from both downloadedEpisodes and downloadedEpisodesMap.